The notification-time-helper factory's get() is declared to return Object, so every caller has to cast, and the compiler cannot check what it hands out. It should return NotificationTimeHelper directly, like the other UtilitiesModule factories, and call the module's current method for building the helper.

Today get() is declared as Object. It asks resourceResolverProvider for a resolver on every call and passes it to UtilitiesModule.createNotificationTimeHelper. It then runs the result through Preconditions.checkNotNull and casts it to NotificationTimeHelper. I am narrowing the return type to NotificationTimeHelper, which a covariant override of the provider interface allows. I am also dropping the cast, since checkNotNull probably already returns the argument's type. The sibling factories (error message resolver, prefs, alarm manager, database and so on) get the same treatment, so the pattern stays uniform.

This factory differs from the others in one way: the module method it calls becomes provideNotificationTimeHelper. I need to confirm UtilitiesModule actually exposes that name and that nothing else still calls the old create name. The null behaviour is unchanged: a null helper still throws NullPointerException with the same message, and the resolver is still fetched on every get(). A test should pin down that get() returns the module's helper without a cast and that a null result throws with that message.